In the banner list, when an offer has no "data" object, its row keeps the title, points text and name tag left over from whatever offer that recycled row showed before. This shows the wrong reward and can pass a stale name on click. Rows without data should appear empty and carry no name tag.

In BannerAdapter2's bind path, I read rewardObj from obj.optJSONObject("data"). I always set the offerid and the whole obj as tags on holder.container. Inside the null check I set titleView (using the nameMY or nameEN fields depending on language), pointsView and the plain container tag. When rewardObj is null, none of those three get touched. Since RecyclerView reuses holders, a data-less item inherits the previous item's text and name tag. The existing comment even records this behaviour.

The fix is an else branch that sets both text views to "" and resets the untyped container tag to null. The keyed tags and the click listener stay as they are. I'm not hiding the views, so layout height is unaffected. I'll update the comment to match. A test should bind a full offer and then a data-less one to the same holder, and check that the title, points and name tag are all empty or null afterwards.